In the home screen setup, the three lists (categories, spotlight, latest) each store the pixel spacing they pass to their item decoration in a local called `itemDecoration`. That name suggests a decoration object, when the value is only an integer offset. Readers have to look twice to see what is being passed. The names should say what the values are, with no change in behaviour. This matches a wider cleanup of unclear local and lambda parameter names across the UI code.

Each of the three setup blocks in HomeFragment reads `R.dimen.dimen_8` through `getDimensionPixelSize` into an int named `itemDecoration`. It then passes that int to a decoration constructor. Categories and spotlight use `ItemOffsetDecorationHome(itemDecoration)`, and the vertical latest list uses `ItemOffsetGenericDecoration(0, itemDecoration)`. The value is a pixel offset, not a decoration, so the name misleads. That matters most right next to the `addItemDecoration` call, where the argument reads as if it were the decoration itself.

I am renaming the local to `itemOffset` in all three blocks. That matches the "Offset" in both decoration class names and describes the value. I also considered pulling the dimension lookup into one field or helper shared by the three lists, since they all read the same resource. But that is a structural change, and this pass is only about naming, so each block keeps its own local. The comment about adding decorations only once, because `addItemDecoration` stacks them, still applies and stays as it is. The `0` first argument to `ItemOffsetGenericDecoration` also stays unchanged.

The rename only touches block-scoped locals, so nothing outside these methods refers to them and no other code needs to change here. The related renames in the other fragments and views are separate edits. There is no behaviour to test. The compile confirms that every use is updated, and a quick look at the home screen should show the same 8dp spacing on all three lists.